The playback test class includes a test of the calendar date picker, CaldroidSampleActivity, which has nothing to do with playback. That test also depends on today's date and assumes weeks start on Sunday. I want it out of this class so the playback suite covers only playback and the live screen.

Right now calendarCellReturnsItsDay builds CaldroidSampleActivity and steps back one month with calendar_left_arrow. It works out the leading blank cells from the day of week of the 1st, measured from Calendar.SUNDAY, and checks that the grid has 42 cells. It then clicks the cell at lead + 14 and expects result code 6, a DATE extra equal to the 15th at 00:00:00, and the activity finishing. So it reads the current month from Calendar.getInstance and assumes a Sunday-first layout. Its outcome can change with the run date and probably with the locale's first day of week. None of it touches playback.

I'll delete the whole test and not rework it here, because patching the date and locale assumptions would still leave it in the wrong class. Afterwards I need to check whether Calendar, Date, SimpleDateFormat, GridView, CaldroidSampleActivity and assertTrue are still used elsewhere in the file, and drop any imports that go unused. The live helper and the hc.pause() test before it stay as they are. Whether the picker needs its own test elsewhere still needs a look.